When a contacts search is typed over another whose request is still in flight, the earlier reply can arrive late and show results that belong to the old keyword. Only the latest request's results should ever appear, so the list always matches what was typed.

Right now requestContacts builds a fresh BaseObserver on every call, registers it with addDisposable and fires getContacts. Nothing cancels the observer of an earlier call. If the user types "秋远" and then "晓岚", both replies come back, and whichever lands last calls onContactsLoaded. A stale page can then replace, or be taken for, the newer one. The same pattern exists in the school search and the course list, so I'll fix all three the same way.

I'll keep a field holding the current contacts observer. At the start of each request I dispose it if it is non-null, then store the new one. That way the old reply is dropped before it reaches the view. Guarding with per-request tokens would also work, but disposing is simpler and stops the work, too. Keeping addDisposable means teardown still clears it. On the first call the field is null. Disposing an observer that has already finished should probably be harmless, but that still needs a look. The test should type two names quickly, wait for the second, settle, and assert the first expert is absent.